Several test classes each define their own private helper that reads a TextView's text by id, and other tests cast and read TextViews inline. We want one shared way to read a text view's text from a screen, a row or a dialog, so the tests stop repeating this boilerplate.

Today ChangyongFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyApplyTest, MsgDetailsActivityTest and ReportAndReimbursementTest have near-identical copies. MeFragmentTest and SignAndExecutiveTripTest have the same helper taking a View instead. LogHisActivityTest and SpMainActivityTest cast inline. All of these extend AppTest, so the natural home is a pair of protected static overloads there: one taking an Activity, one taking a View. The Activity overload can delegate through the window's decor view, so both paths share a single cast. The View overload also serves list rows and a dialog's decor view.

Once the base helpers exist, the local copies would shadow or duplicate them, so I delete each one. That includes this class's copy and the now-unused Activity and TextView imports. Any other class that still imports TextView only for the cast should lose that import too. Behavior must not change: the same ids are read, with the same cast and the same toString. So no new test is needed. The existing assertions on the invoice data, which go through the inherited helper, should simply keep passing.